The settings screen and the main screen both open PersionCenterFragmentActivity. Each caller passes a bare integer "flag" extra that tells it which page to show: about us, feedback, change password, device manager, system message, user base info and note export. These numbers say nothing about their meaning, and they are scattered across callers. That makes it easy to open the wrong page or to break things when a page is added. The callers should name the page they want, in one shared vocabulary, and the pages opened should stay exactly the same.

Right now SettingActivity's onClick puts the literal values 7, 6, 4 and 2 into the "flag" extra for the device manager, change password, feedback and about-us rows. MainActivity does the same with 5, 3 and 8 for system message, user info and note export. A comment in SettingActivity already warns that PersionCenterFragmentActivity is opened from several rows, each with its own flag. Nothing but that comment and the click handlers ties a number to a page. The receiving activity probably switches on these same integers, so a mismatch would only show up at runtime.

I'm putting named constants in PersionCenterUtil, in the persionalcenter package next to the activity. I'm not adding them to each caller, because a private constant per caller would still split the mapping apart. I'm also not turning the extra into an enum or Parcelable, because an int extra keeps the Intent contract unchanged for whatever reads it. The constants are DEVICE_MANAGER, CHANGE_PASSWORD, FEED_BACK, ABOUT_US, SYSTEM_MESSAGE, USER_BASE_INFO and EXPORT_NOTE. Each must hold exactly the old number, or rows will silently open different pages. Both callers need the new import.

I still need to check where PersionCenterFragmentActivity reads "flag". If it compares against literals, it should use the same constants, though I can leave that for later. I'll also search for any other putExtra("flag", …) aimed at it, including values like 1 that are not used here. A test should start each row's intent and assert the extra value is the same as before, so that pins the numeric mapping and the page shown.